Several list fragments in the market app, including the hot search screen, carry dead locals left over in their adapters and download-progress handlers. Examples are a `DecimalFormat` built on every progress refresh and never used, position-modulo values that are computed and then ignored, and an installed-app lookup whose result is never read. These trigger unused-variable warnings, cost a little on every list bind, and make the row-binding code harder to follow. The dead code should go, and visible behaviour must stay exactly the same.

In `HotSearchFragment`'s adapter, `getView` computes `position % 4` and `position % 6` into `i` and `i1`, and nothing later in the method reads them. It also fetches `info1` from `mInstalledHashMap` by `info.packageString`, but the branch that follows only calls `containsKey`, so `info1` is never used. In the downloading and paused branches, and in the progress-update path where `nDownloadStatus == 100`, a `DecimalFormat("###.##%")` is created each time and then ignored. Progress is shown as `(int) (progress * 100)` on the progress view, and the text comes from `UrlGet.FormatFileSize` together with `info.sizeString`. So the formatter is pure overhead on a hot path.

My fix is simply to delete these locals. Once the three `DecimalFormat` uses are gone, the `java.text.DecimalFormat` import has no users left and goes too. I could instead wire `df` into the progress text. That would change what users see, and the current size-based label is what the other fragments show as well. Removing `info1` is harmless because `HashMap.get` has no side effects. The `containsKey` check stays as it is, so the logic for installed apps does not change.

The same dead code appears in `HotFragment`, `GameFragement` and `SectionFragement`, so I clean those up alongside this one for consistency. No test needs to change. A quick check that progress text, progress bar value and status labels ("继续", "暂停", "0M") stay the same for the size-zero case and the normal case should be enough. Compiling without unused-import warnings confirms the import removal.